Other plugins get no notice when a player is about to create a shop, and they have no way to block it. Bazaar already lets them react to buys, sells and shop removal. Shop creation should be announced the same way, and other plugins should be able to cancel it before any creation fee is taken from the player.

Today ShopManager's creation path runs its validation checks, returning false when one fails, and then goes straight on to work out and charge the creation fees. Other plugins never get to see the attempt. The project already fires BuyEvent, SellEvent and RemoveShopEvent through the Bukkit plugin manager, so a cancellable creation event fits that pattern. It should be built from the CreatingShop data: player, block location, serialized finalItem, amount, buy and sell prices, cooldown, and the admin, clan and server flags. It has to fire after the existing validation and before the cost calculation. That way a veto never charges the player, and listeners only hear about attempts that passed our own checks. On cancel I return false, the same as the other early exits. If I fired it after saving instead, I would have to roll back the fee and the block.

CreatingShop.playerShop() also needs a look. It returns true only when clanShop is true, which is backwards. A player shop should mean none of the three flags are set. I'll fix it now so listeners can classify shops correctly. A test should check three things: a cancelled event leaves the balance unchanged and creates no shop, an uncancelled one behaves as before, and playerShop() is true only when all three flags are false.